Scene objects lack several basic operations that the dimension displays and the placement tools now need. An object cannot record which user actions it allows, in a form a selection can combine. An object cannot be asked whether it sits anywhere beneath another, or above it, in the hierarchy. There is no way to rotate an object, either to an absolute orientation or by a relative turn, without also changing its position and scale. There is also no single call that flips an object between shown and hidden. Callers have to repeat this logic themselves.

Right now BasicObj offers the movable and crop booleans, a root lookup that walks parent links, setPosition in absolute and relative forms, a turn about the centre, and show, hide and getVisibility. I'm adding a permission field as three bits, defaulting to 7 so every action is allowed. A selection can then keep the bits all its members share by AND-ing their values. Movable stays as it is. I won't fold it into the bits here, because other code probably reads it and that needs a look first.

For hierarchy queries I'll follow the same parent chain the root lookup uses. isDescendantOf starts at the direct parent, so an object is never its own descendant. A null ancestor just returns false once the loop runs out. isAncestorOf delegates to it and mirrors it. The new setRotation copies the current transform, reads off translation, scale and rotation (normalised), and composes current.mul(rotation) for a relative turn or takes a copy of the given quaternion otherwise. It then rebuilds the transform from position, rotation and scale and hands it to getMotion().setTransform. Rebuilding this way keeps position and scale fixed, which the centre-pivot turn does not guarantee. The catch is that skew or negative scale won't survive the decomposition. switchVisiblity, spelled as callers expect, hides a shown object and shows a hidden one.

Tests should cover several cases. Descendant checks should hold at depth greater than one and fail for self and for siblings. An absolute setRotation should keep translation and scale intact. Two relative turns should compose in the right order. Toggling visibility twice should restore the original state.